The SDK code is hard to read and review because it uses bare numbers for Android API levels and other framework values. Examples are @TargetApi(11) and @TargetApi(8) in the web view activity, and SDK_INT > 20 or > 16 in the login screens. These should be written as the named framework constants, so each version gate or flag says what it means without a comment.

In WebViewProcessActivity, the WebViewClient's shouldInterceptRequest carries @TargetApi(11) and the WebChromeClient's onConsoleMessage carries @TargetApi(8). The same literal style shows up across the SDK: version checks written as SDK_INT > 20 or > 16, an orientation of 1, an input type of 129, and a preferences mode of 0. Every other call site now gets its named counterpart, so I am switching these two annotations to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.FROYO. That needs an android.os.Build import in this file.

The constants are compile-time ints equal to the old values. The lint targets stay exactly the same, so behaviour does not change. I am not moving to fully qualified names inline, because the import matches how ImageDecoder is being handled. No new test is needed. The existing build and lint run should pass unchanged, and it is worth confirming that no @TargetApi or SDK_INT literals remain elsewhere.